In the downloaded-list adapter, getView reads the same list element twice, as `item` and again as `downloadItem`, and then uses both. Readers have to check that they are the same object. It should use a single reference and keep its current behaviour, including the check-box state in edit mode.

Right now getView casts `this.items.get(position)` to DownloadItem into `item`, from which it takes `task`. A few lines later it repeats the same get and cast into `downloadItem`, and that second variable is used only when the view is in edit mode. There, `downloadItem.isChecked()` picks between item_check_on_ico and item_check_off_ico for `holder.checkBox`. Both lookups use the same `position` on the same list, so they return the same object. The duplicate is noise, not a difference in meaning.

I'll drop `downloadItem` and have the checked test read `item.isChecked()`. I'm keeping `item` because `task` already comes from it, so nothing else has to be renamed. The visibility toggling for checkBox and playIcon stays as it is. This fits the wider tidy-up of unclear names going on nearby. A test should confirm that in edit mode a checked item still shows the "on" icon and an unchecked one shows the "off" icon.